The shared config flags have misleading names. The one that holds the tap-to-move setting is called "music muted", and the one that marks a Persian (right-to-left) locale is called "sfx muted". Nearby ranges have meaningless names too. Code and tests reading these names look wrong and are easy to misuse. Rename them to say what they hold.

In GameConfigKt, the static musicMuted is set from the "tap_to_move" preference in GameScreen and by the tapToMove handler in SettingsScreen. Nothing in those uses has to do with music. Likewise sfxMuted is set when the locale language is "fa" and then drives the shabnam font, the show-rules path and the mirrored row layout. The names firstRange, secondRange and startIndex hide what they index, and I read them as tableau, foundation and waste. This test, soundOffIsSilentAndTapToMoveOffLeavesATappedCard, turns tap-to-move off by calling setMusicMuted(false). That only works by accident of naming, and it reads as if it were about sound.

The work is a pure rename with no change in behaviour, not a reworking into a settings object. I rename the fields, the accessors and the doc comments, then update every caller, imports included: SettingsScreen, GameScreen, DialogsTest and this test. In this test the try/finally keeps its shape and restores the flag to true afterwards. Other callers of the range getters probably exist and still need a look. The existing tests, run unchanged under the new names, are what pins down that nothing changes.